The red envelope info dialog in the family channel no longer matches the shared helpers it calls. The image loader, span helper, user-info icon helper, router, family profile and view model each expose these calls under different names now, so the dialog does not build. Tapping the coin to open an envelope also seems to send the wrong envelope id to the server: probably the id of the tapped view, not the envelope's. The dialog should build again against the current helpers and claim the envelope it is showing, with no change to what users see.

Right now the dialog loads the coin drawable with ImageLoadUtils.loadImage and the opening animation with loadGif. It reads the family config through a getFamilyConfigInfo() getter, builds the "view detail" text with SpanUtils.appendImage, and adds the level icon with UserInfoUtils.appendLevelIcon. It opens the detail page with RouterManager.navigate and observes getOpenRedEnvelopeResult(). These names no longer line up with the helper and view model APIs the rest of the module uses. The family dialog and the detail activity that change alongside this one already read familyProfile.familyConfigInfo as a property, and UserInfoUtils uses SpanUtils.setInfoImg internally. So I align each call with the current name: loadResource, loadGifResource, setInfoImg, addLevelIcon, openPage, and the openRedEnvelopeResult property. I still need to check that each of these is really the right entry point and takes the same arguments. openPage matters most, because other screens call RouterManager.routeTo, and its trailing params lambda has to keep working.

The real behaviour fix is in the coin click. Inside the onSingleClick lambda, `it` is probably the clicked View, so `it.id` is a view id, not the envelope id. The request should carry the id of the envelope the dialog shows, which is redEnvelopeInfo. Since redEnvelopeInfo is nullable, I fall back to 0L, the same way familyId falls back to 0L when no family config is loaded. Sending 0 is not ideal, but it keeps the call shape unchanged. An earlier guard might make that case unreachable, and that needs a look.

I keep the behaviour around the click as it is. The isOpening guard stays, stopCoinAnim runs before the opening gif starts, and isOpening is set to true before the request goes out. The observer still clears isOpening on every path that ends the request, so the coin can be tapped again after an error or a tip. The detail navigation still calls dismiss() first, and the page still receives "obj" and "id" only when they are non-null. The order of the level, noble and svip icons, each followed by a space, also stays unchanged. The noble and svip helpers now exist in UserInfoUtils, so I should check that the calls here match those names.

There is an edge case with the config. FamilyMgr now clears familyConfigInfo when the user leaves a family and fetches it again on joining. If someone opens this dialog just after leaving, familyId is 0. That is the intended fallback, but the server's response to it is worth knowing.

A test should tap the coin with a known redEnvelopeInfo and check that openFamilyRedEnvelope receives that envelope's id, not a view id. It should also check that familyId is 0 when the profile has no config, that a second tap while opening sends nothing, and that a result or an error clears isOpening so the coin works again.